The time picker dialog remembers whether the user last chose the clock face or the number pad, but it reads and writes that choice through an odd `SettingsHelper$Eventdefaults` reference rather than the normal settings API. That reference is unclear and does not fit how the rest of the code reaches settings. The dialog should use the regular create/edit settings so the file builds cleanly and the saved style keeps working.

Today `TimePickerDialogFragment` decides `mClockTimePicker` by checking whether `SettingsHelper$Eventdefaults.getTimePickerStyle(mActivity)` equals 0, where 0 is the clock and 1 is the number pad. When the user switches views, it flips the flag and persists the new style through the matching setter so the next opening starts the same way. The `$` form is unclear and is not a normal way to name a nested class in source. Other fragments are moving to `SettingsHelper.Eventdefaults`. Since `Settings` is already imported here, I'll read and write the style through `Settings.CreateEdit.getTimePickerStyle`/`setTimePickerStyle` and drop the extra import, rather than keep a second helper path for a create/edit preference.

The 0/1 meaning and the toggle logic stay exactly as they are. I still need to check that `Settings.CreateEdit` uses the same preference key and default that the old helper used. If it does not, users who already picked the number pad would probably be sent back to the clock. A test should confirm that setting style 1 makes `getTimePickerStyle` return 1, and that the dialog then opens with the number pad. After toggling, the stored value should flip to the other style.